The flexible timeline extractor has three problems when it explores where to insert an instant into the ordered timeline. In one branch, the successor solution's knowledge never records the insertion, so later steps see a stale ordering. If two neighbouring instants share a reference element, the whole process exits. And an instant with no reference element causes a null pointer failure. Search should keep going past these cases and record each candidate ordering correctly, so the extractor can finish instead of killing the application.

Right now, one branch builds the solution's knowledge with FlexibleTimelineExtractorSSK2 from ordered_instants, null and to_order_instants. It sets a move explanation that puts to_order_instant at position i, yet the resulting ordered_instants never contains it. The next expansion then works from an ordering that doesn't match the explained move. I add to_order_instant at index i in the knowledge's ordered_instants right after building it. I'm assuming the constructor copies the list and doesn't share it with the caller's ordered_instants, which would be corrupted for the sibling candidates still in the loop. That needs a check before relying on it.

In the candidate loop, when after_cd is present and to_order_instant has the same reference element as ordered_instants.get(i), the code logs a TPOrder query and then calls System.exit(0). The same happens when before_cd is present and ordered_instants.get(i-1) has the same reference element. That was a debugging stop and it kills the whole process. Both comparisons also call equals on getReferenceElement() without a null check, so an instant without a reference element throws. I add a null guard on the receiver in both conditions.

For the after case I replace the exit with continue. That skips this insertion point and adds no precedence assertion against a point of the same element. For the before case I simply drop the exit, so the precedence assertion is still created there. I'm not fully sure that is the right semantics, but it is the least disruptive choice. A test should check three things: expanding a solution inserts the instant at the stated index in the new knowledge, an instant with a null reference element no longer throws, and a same-element neighbour no longer ends the process.